The ad modules each import AdUnitListener and AdCallback from a different package, so the TopOn, AdMob and source code no longer agree on one listener type. The TopOn platform should use the shared listener and the current dispatcher and registry APIs, so that everything compiles and works together.

TopOnPlatform imports AdUnitListener from adlistener, as TopOnAdWrapper and TopOnLoader do, while the other loaders, wrappers and relays take it from other packages. The shared interface now lives in ads.listener, declaring onAdLoaded and onAdLoadFailed, so this import has to point there. Otherwise createAd's signature will not match AdSource. The init block also calls APIs that are going away. NativeAdBinderProvider.REGISTRY.setOptions becomes an assignment to its adapterMap, matching findAdapter in TopOnAdWrapper. AdEventDispatcher.instance.setOnRevenueListener becomes AdEventDispatcher.setListener, because the dispatcher is now reached directly rather than through an instance, as the interstitial and rewarded ads' dispatchAdEvent calls show.

The order must not change. Both singletons are still set in init before any loader is created, as the comment requires. Tests should check that a shown ad dispatches its oid through the listener set by setListener. They should also check that setListener(null) clears it between tests.